Several shop UI test classes each carry their own private copies of the same helpers. These include a settle routine that idles the main looper until the HTTP client has no running or queued calls, a one-line wrapper that fetches the next started activity, and a block of code that registers and logs in a fresh member. The copies drift apart, and writing a new test means pasting them again. The tests should share one set of these helpers, and their behaviour should stay the same.

In CategoryBrandTest, settle() takes the OkHttpUtils client's Dispatcher. Inside waitFor it idles the shadow main looper until runningCallsCount and queuedCallsCount are both zero, then idles the looper once more. next() is a thin wrapper around shadowOf(main).getNextStartedActivity(). GoodsListSearchTest has the same settle, keyed on act. GoodsDetailTest has it too, plus a full register-and-login flow and a waitForToast. CheckoutPayTest has its own weaker allAnswered, which checks only running calls and then idles for 40 ms. The cause is plain duplication, and the copies have already diverged.

I'll move settle(), a next(Activity) that takes the activity whose started intents we read, loginFreshMember(), waitForToast and a single-argument login into ShopTestBase. That lets the OkHttp and Dispatcher imports leave every test file. next gets an activity parameter instead of reading a field, because the base class doesn't know which activity each test holds. CheckoutPayTest switches from allAnswered to settle. The stricter queued-call check there is fine and probably more reliable. Making settle a base-class method means it can no longer read each subclass's own activity field. I still need to check what the shared version idles on and confirm the looper it uses is the same main looper.

The tests in CategoryBrandTest should pass unchanged. The checks on category navigation and brand clicks, with their isCategory, isHome and classId extras, must still see the started intent through next(main). Other call sites of removed helpers in the changed files need a look so nothing is left pointing at a deleted private method.